Chapter frames mix up their fields. The chapter's start and end times in milliseconds are stored as longs under the names startTime and endTime. The start and end byte offsets are stored as ints under startOffset and endOffset. Callers cannot tell from the names that the times are milliseconds, and an offset above the int range cannot be held. Chapter frames should expose clearly named millisecond times and byte offsets wide enough for large values. Equality and hashing should still cover all four values.

Today ChapterFrame declares startOffset and endOffset as int and startTime and endTime as long. The constructor takes the offsets before the times. equals compares all four plus elementId and subFrames. hashCode uses the two ints directly and casts the two longs down to int, with a comment noting that only the low 32 bits survive. The widths seem swapped relative to what a chapter describes. Times in milliseconds fit an int comfortably. Byte offsets are probably unsigned 32-bit values in the tag, so an int cannot hold the top of that range, while a long can.

I'll rename the times to startTimeMs and endTimeMs, make them int, and make startOffset and endOffset long. The constructor becomes elementId, startTimeMs, endTimeMs, startOffset, endOffset, subFrames, so times come first in both the fields and the arguments. I considered keeping the old names and only swapping types, but then "startTime" would still hide its unit, so the Ms suffix is worth it. equals keeps the same set of comparisons under the new names. hashCode keeps its shape: the int times go in directly and the long offsets are cast to int. That means an offset of 0x1_0000_0005 hashes like 5, which is fine because equal objects still hash equally. I'll update the comment to say "offset".

Every place that builds a ChapterFrame, probably the ID3 parser, and anything reading its fields still needs a look, because the argument order and types shift. A test should build frames with times like 1000 and 2000 and offsets above 32 bits, then check the fields round-trip. It should check that equal frames are equal and that differing subFrames break equality. It should also check the hash truncation behaviour and that a table-of-contents frame holding chapters still compares correctly.